When a chat message is sent while the socket is closed, or the send otherwise fails, the message's callback stays registered and waiting for an acknowledgement that never comes. The pending-acknowledgement map keeps growing. The message should simply remain unsent, with no leftover registration for it.

Today emitMessage takes the next ack number, stores the MessageSendCallback in acks under it, and then calls emit. If webSocket is null, emit only logs "Socket not connected". It also ignores the Boolean that send returns, so a socket that refuses the frame looks the same as a success. Either way the callback is left in acks forever. No server reply can carry that ack number, because the frame never went out. That is a leak, and it leaves a callback that probably sits "pending" for good.

I'll have emit return whether the frame was queued: true only when send returned true, false otherwise, logging as before. emitMessage then removes the ack on failure. Registering after a successful send instead would open a race if the ack arrives first, so I keep register-then-remove. Callers that ignore the result, like typing events, don't change. A test should check that emitting with no socket, and with send returning false, leaves acks empty, and that a successful emit keeps the entry.